The agent and net-print tests each set up this machine's print server and the testq queue with their own copy of the SQL, and they disagree: one leaves out the job history lifespan. Since rows persist between runs, whichever test runs first decides the queue's settings. Both should get identical rows.

Right now AgentServiceTest.startAgent and NetPrintTest.storeRows each look up the local hostname through SystemProperties, insert it into PrintServer with INSERT IGNORE, read back PrintServerKey, and then insert queue 1 named testq. AgentServiceTest sets JobHistoryLifeSpan to 24, but NetPrintTest does not. Because INSERT IGNORE never overwrites an existing row and these rows stay between runs, the test order decides which version of the queue row exists. I'll move this setup into a single static helper on TestDatabase that returns the server key, always includes the lifespan, and documents that these are the rows the agent registers under. Then both tests call it, and NetPrintTest no longer needs its SystemProperties import.

One ordering detail: in AgentServiceTest the queue insert used to run after deleteRows(), and now it runs before, inside the helper. I still need to confirm that deleteRows doesn't clear PrintQueue or PrintServer, or testq would disappear. Also, a queue row already saved without a lifespan by an earlier run stays that way under INSERT IGNORE, so a stale test database may need cleaning once.